The product details screen can crash when a recommendation or variants section comes back empty or null. The code drops the section's code from expandedItems and then tells the adapter to remove a row at a position that may be -1, or may not be where the row actually is, because the row was never inserted. The list should stay stable in every such case: remove the row when it was present, and do nothing to the adapter when it was not, so the page no longer crashes.

In several callbacks the fragment handles a missing or too-short recommendation response by removing a code such as 116, 72, 121 or row2 from expandedItems. It then calls notifyItemRemoved with a stored position: insertedAtComplete, insertedAtCombo, insertedAt, row1 or i1. Elsewhere the code already checks these positions against -1 before calling notifyItemChanged. That suggests -1 means "this row was never placed". Passing -1 to notifyItemRemoved sends a bogus removal event to the RecyclerView, which can lead to inconsistency crashes.

Most of these sites only need the same `> -1` guard before notifyItemRemoved. The combo (116) case is different. insertedAtCombo may not match where 116 actually sits, so I take the row's index with expandedItems.indexOf(116) just before removing it and notify that index only if it is non-negative. That ties the adapter event to the element that actually left the list. I could do the same lookup at every site, but the other positions are what the existing code already uses for notifyItemChanged, so a guard keeps the change small. Whether they can still be stale for a row that is present needs a look.

Edge cases to cover are a null list, a list below the minimum size (fewer than 2 cards for 121, fewer than row3 for row2), and a section absent from the response. Each path should be exercised with the row both present and absent. A test should assert that no notifyItemRemoved(-1) is sent, that a real removal happens at the element's index, and that the adapter's item count matches expandedItems afterwards.